The sequencer no longer matches the classes around it. Its playback state field, the builder it uses when playback starts, the default constant it reads, and the fields it sets and reads on the client prefetch controller and its context all use old names. Those types and members have been renamed in the rest of the project, so the sequencer no longer compiles against them. It needs to use the current names, with no change in behaviour, so that the playback and prefetch code builds again and stays consistent with the rest of the codebase.

Today the sequencer keeps its playback state as a final `PrefetchState`, set from `PrefetchState.DEFAULT` in the constructor. `onPlaybackStart` only acts when `currentItem` is non-null. It then builds a `PlaybackStartBuilder2` and seeds it with `PlaybackStart.DEFAULT_FLAGS`, a zero `SequenceIndex`, `NavType.NONE` and `PlaybackAction.DEFAULT`. The prefetch path copies fields into locals and locks the controller. For a `ClientPrefetchController` it assigns `currentIndex` and `prefetchState`, then reads `context.flagValues` and compares its `version` plus 555 against zero. The result is unused, apart from reading `FlagRegistry.state.loaded`. The cause of the breakage is probably that these types and members were renamed elsewhere, so every one of these references is now stale.

I will follow the new names rather than add aliases or keep old members around for compatibility, because the rest of the project has already moved. The state type becomes `MutableSequenceParameters`, and the builder becomes `PlaybackStartBuilderImpl`. The constant becomes `PlaybackStart.DEFAULT_INDEX`, the controller field becomes `sequenceParameters`, and the context field becomes `network`, with its `startOffset` member replacing `version`. The local there stays typed as `FlagValues`. I still need to confirm that `context.network` really has that type and that `startOffset` is an int-like field, so the comparison keeps its shape. A related cleanup has `AdBreakInterface.defaultExtras` use `ImmutableMap.of()` instead of a separate default map.

Behaviour must stay the same. The null-item guard stays, the NONE-policy and single-item conditions before prefetch stay, and the unused flag-registry read stays. A test should check three things. `onPlaybackStart` does nothing without a current item. After prefetch, a client controller holds the sequencer's index and its parameters object. The default parameters instance is the one passed through.